When I get a detailed content back from the SDK, I can't act on its concrete kind, such as Image, AvalancheReport, Tour or Track, without a chain of type checks and casts. That is brittle and easy to get wrong. I want a way to dispatch on the content's kind that each subclass answers for itself. A content of an unknown kind should simply be ignored.

Right now OoiDetailed is an open base class with an `id` and `isValid`. Image and AvalancheReport extend it, and AvalancheReport has no body at all. Nothing on the base lets a caller branch on the concrete type, so every consumer writes `is`/`when` checks. I'll add a visitor-style `apply(action: OoiDetailedAction)` on OoiDetailed. Each subclass overrides it with `action.handle(this)`, so overload resolution picks the right handler at compile time. I prefer this to a central `when` over the subclasses, which would need editing for every new kind and fails silently when one is forgotten. Here the kind itself declares its dispatch.

The base implementation is an empty body on purpose. A plain OoiDetailed, or any kind not yet known to the SDK, calls no handler instead of throwing. The OoiDetailedAction interface needs a `handle` overload for every kind: Image, AvalancheReport, Tour, Track, AccessibilityReport, and the field-less kinds like Poi and Event. Every one of those classes also needs the override. Tests should check that each subclass reaches exactly its own handler, and that a bare OoiDetailed reaches none.